Several files import classes under alias names. `AlertDialogBuilder` means `AlertDialog.Builder` in some files and `MaterialAlertDialogBuilder` in others, and other imports are renamed to vaguer names. Readers can't tell which class is being built. Each call site should name the real class directly.

In this dialog class, `AlertDialog` is already imported, yet `AlertDialog.Builder` is also imported under the alias `AlertDialogBuilder`. The `dialogBuilder` field is built through that alias, while `createBuilder()` declares `AlertDialog.Builder` as its return type. So one type appears under two names in the same file, and the same alias points to `MaterialAlertDialogBuilder` elsewhere. Someone skimming could easily think this dialog is Material-themed.

The fix is to drop the alias import and write `AlertDialog.Builder(context, 0)` directly. The existing `AlertDialog` import already covers the nested class, so no new import is needed. I'm not switching to `MaterialAlertDialogBuilder` here, because that would change theming and behaviour. The `setView(rootView)` call and the inflation order stay as they are.

The same cleanup applies to the overlay, the top-up fragments, the Moshi factory and the UiText aliases. Behaviour doesn't change, so compiling cleanly is the main check.